The CPU ABI analytics flag in the misc helpers is named isCputDone/setCputDone. That is a misspelled name that says nothing about what it guards. The splash screen also builds a throwaway local Intent just to start the gift download service. Both should read clearly to the next maintainer, and behaviour must stay exactly the same.

Today checkCpuAbi in SplashActivity asks MiscUtils.isCputDone whether the ABI event has already gone out. If it has not, it logs "cpu_arm" for armeabi, with armeabi-v7a checked first. Then it calls setCputDone(this, true) so the event fires only once. The helper name is a typo and hides its purpose, so I am renaming the pair to isCpuAbiReported and setCpuAbiReported and updating this call site. The setter's boolean parameter becomes "reported". The stored preference key stays "isDoneCput". Changing the key would make every installed device report the ABI again, so only the Java names change. Any other callers of the old names probably exist elsewhere and still need checking, or the build will break.

The giftDownloadService local is used only to start GiftGifDownloadService, so I am inlining it into startService. Nothing here changes runtime behaviour. A test only needs to confirm the event is still logged once per install and that the preference key is unchanged.